The native-ad setup in the lottery screen's info-flow callback still passes bare numeric literals (-1, -1) as the ad view's layout size. This is hard to read and easy to get wrong. Readers should be able to see at a glance that the ad fills its container, with unchanged behaviour, matching the cleanup of similar magic numbers elsewhere in the app.

In the ICallback implementation `LotteryActivity$3`, the ad is shown by calling `presenter.showNativeAd` with `mAdView` and `new FrameLayout.LayoutParams(-1, -1)`. The -1 values are Android's match-parent sentinel, so the ad already fills its parent. A reader still has to know that convention to tell. The share screen's equivalent call has the same pattern with `RelativeLayout.LayoutParams`, and I am naming those values there as well.

The fix is to spell the arguments as `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. I am using the constant from the same LayoutParams class that is being constructed so the call stays self-consistent. MATCH_PARENT is -1, so nothing at runtime changes. The Glide load skipped for type 1, the click listener and the `expose` call stay as they are. There is no new logic to test. A quick check that the ad still lays out full-size in its container is enough.